The reviewer app cannot be brought up inside a JVM test host such as Robolectric. On a device, Firebase is ready before the Application's onCreate runs. A test host runs no content providers, so starting the application fails there, and the main screen and push flow cannot be exercised in tests. Some view lookups and the package version name are also treated as non-null although they can come back null. The app should start cleanly in such a host, with no change in behaviour on devices. That would allow tests to start the main screen and push a file through to the issues list.

ReviewerApplication.onCreate starts with super.onCreate() and then reads the allow_data_collection preference. Everything after that assumes Firebase is already initialised. On a device, FirebaseInitProvider handles this before onCreate. Robolectric builds the Application without running providers, so the default FirebaseApp is probably missing by the time anything touches it. I could configure a provider in the test manifest, but that only covers one host. Calling FirebaseApp.initializeApp(this) right after super.onCreate() works wherever the app runs. I'll add a comment explaining why it is there.

Several places treat platform returns as non-null. Examples are findViewById(android.R.id.content) in showLoginSnackBar, the drawer and navigation lookups in MainActivity, the about-screen views, and PackageInfo.versionName. These probably surface as nullable against the current SDK annotations. For the views I'll give an explicit type argument and use !!, since a missing layout view is a programming error and should fail loudly. versionName falls back to "", which matches what getVersion already yields on NameNotFoundException.

I'm also turning isNotAlvaVexUser from a computed property into a function. Its value is re-derived from mLoginPreferences on every call, and the call syntax makes that visible. The body stays exactly as it is. isPushAllowed, MainActivity's onCreate and onDestroy, and LocalIssuesFragment's push counter all need the call-site update, and the rest of the project still needs a check for other readers.

The tests should start MainActivity under Robolectric without crashing. They should assert the toolbar, the four drawer items with issues checked, LocalIssuesFragment in the content container, and a started push server on the configured port. A second test should sign in as admin, push a small video, and check three things. The extracted directory should contain only content_type.txt and data of the right length. The list should show one row. Opening it should launch MediaActivity.